Callers across the app still refer to the application class through its old name, HRSApp. The concrete application class is now HRSAppImpl, so the drawer header and other screens need to reach the service locator and account manager through it. Without that, references to the old name fail to resolve.

In DrawerHeaderFragment, the account manager is looked up by calling HRSApp.get on the application context, then getServiceLocator().getService(AccountManager.class). The application class these calls should reference is now HRSAppImpl, so both the import and this call site change. The change here is only the class name. I am keeping the get(...) entry point and the getServiceLocator().getService(...) chain as they are. Other callers in the same sweep also move to getServiceLocator().get(...), but I am not mixing that into this fragment. It is a separate API choice, and it is probably best done consistently in one pass.

The lookup still runs after addCorporateProfileName, because the model must already exist. updateAccount still follows with isLoggedIn and getAccount, so ordering and null checks in onPropertyChanged are unaffected. A build with no remaining HRSApp references is the main check. A test should confirm the drawer header still shows the logged-in account state after a rotation or restore.